Several names across the sleep-monitoring views are misspelled. Examples are the screen-height field in AnimButtonNonColor, the TimeRegin conversion method, a typeface helper, and fields like offestTop and drawCicleRadius. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In AnimButtonNonColor, the field for the phone's height is called displayHeigth. It is filled from DisplayMetrics.heightPixels next to displayWidth. The comment there says only the width is read later, in onLayout, so the height field is probably written and never read. I still rename it to displayHeight rather than deleting it. This pass is about spelling only, and whether the field is dead deserves its own look.

The other misspellings go in the same sweep. TimeRegin.covertToSleepDurationInfo becomes convertToSleepDurationInfo, and its four callers in SleepColumnFactory must follow. The rest are private names: setTextViewDinBoldTypface, offestTop, drawCicleRadius, drawCicleColor, startMonitorTextsize and currentGird. I also rename the unclear local mArcLoctionBorder to arcRadius. Nothing here changes behaviour. I will search the project for any other callers of the renamed public method. Compiling and the existing screens are enough to check the work; no new test is needed.